In the password edit screen, the handler for the done button builds its result Intent under the one-letter name `p` in three separate branches: the two cancel paths and the success path. That name reads poorly and says nothing about what it holds. Give it a clear, descriptive name so the code is easier to follow. Behaviour must not change at all.

In the `editMyPassword_done_Image` case, two early branches cancel when the current or new password field is empty. Each shows a toast, creates an Intent named `p`, calls `setResult(RESULT_CANCELED, p)` and finishes. The final else branch sets the new password on `user`, puts it into the Intent under "user_object", returns `RESULT_OK` and finishes. The name `p` gives no hint that it is the result Intent, which hurts readability. Each declaration lives in its own if/else block, so renaming all three to `intent` causes no clash.

I'm keeping it to a rename. Pulling the duplicated cancel logic into a helper would also be reasonable, but that touches structure, and I want this edit to have no effect at runtime. The extra key "user_object", the result codes and the order of calls stay exactly the same. The only thing to check is that nothing else in the enclosing method already declares a local called `intent` in a way that would collide, such as a method parameter. Any existing test of the result Intent and its extra should still pass unchanged.